The shared padded list adapter keeps the set of tappable "action" row positions in a field whose name is misspelled as `actionionable`. The subclasses that decide which rows are enabled (highlights, news, schedule settings) also read this field. The misspelling makes the code harder to read and search. The field should be called `actionable` everywhere, with no change in behaviour.

Today PaddedAdapter declares a protected TreeSet<Integer> named actionionable. It fills the set in addAction with each new item's position and resets it when the adapter's collections are rebuilt. getItemViewType checks it to return TYPE_ACTION. Because the field is protected, subclasses use it directly. HighlightsAdapter, NewsAdapter and ScheduleSettingsAdapter all reference it in isEnabled, and a comment in ScheduleSettingsAdapter names it too. Renaming the field only in this class would break those subclasses at compile time, so all of them must be updated together, and that comment should match.

I'm doing a plain rename rather than adding an accessor, because the sibling sets (buttons, headers, separators) are accessed the same direct way, and that consistency is worth keeping. The semantics must not change. addAction still returns the new position, and the type lookup order stays headers, separators, buttons, actionable. Any other code that references the old name still needs a project-wide search. A successful build is the main check. A simple test could confirm that a position added through addAction reports TYPE_ACTION and is enabled.